In several client activities, the view returned by inflating the screen's layout into the app bar's frame layout is held in a variable named frameLayout1. The name says nothing about what it holds and is easy to mix up with frameLayout. It should read clearly as the inflated content container.

In MotoActivity, the code looks up frame_layout_app_bar_main as frameLayout. It inflates activity_view_pager into it with a non-null root, so inflate attaches the layout and returns that same root. It then finds the tab layout and view pager through the returned view, which is stored as frameLayout1. NotificationClientActivity and FriendLocationActivity follow the same pattern with their own layouts. The numeric suffix hides intent, and the existing comment explains the lookup behaviour better than the name does. Renaming it to contentLayout states its role.

This is a pure rename. The casts, the inflate calls and every findViewById stay the same, so there is no change in behaviour. I could drop the second variable and search frameLayout directly, since both refer to the same view. Keeping a named local preserves the current shape and the comment, though. Every use in all three activities has to be renamed together, and a compile check covers it. No new test is needed.